Hashing an Episode, Quality, Playback or External, or putting one in a hash set or map key, throws if its action has not been assigned yet. Hashing should work on any constructed instance and stay consistent with equality.

Episode.hashCode currently combines identifier, tmdbId, server, category, stream and season fields, episodeNum, both the backing and public name, poster and description fields, and finally the lateinit action. Reading that unassigned action throws UninitializedPropertyAccessException, so an episode cannot be hashed before action is set. Quality, Playback and External have the same problem. Playback's comment already says equals compares identifier only, so mixing other fields into its hash was never needed. I could guard the action read with an isInitialized check, but then the hash would change once action is assigned, and any set holding the object would break.

So for Episode I reduce the hash to identifier and episodeNum. That is valid only if equals compares at least both of those, which I still need to confirm in its equals. The other three classes hash identifier only. The action KDoc comments that mention hashing need updating too. A test should hash each type before action is assigned and check that equal instances give equal hashes.